The helper every keyword command uses to hold its accepted tag spellings ("unset", "rsb:unset", "api:unset", "arc:unset") is named as if it handled endpoints. That misleads anyone reading the parser. It should be named for what it holds and does, with no change to which tags are accepted.

Today `UnsetCommand` and each other keyword command build a static `SchemeEndpoints` from four spellings: the bare keyword plus the `rsb:`, `api:` and `arc:` prefixed forms. The constructor calls `resolveEndpoint(element)` to get the name it stores and puts into `ParseException` messages. That name is probably the tag as the script wrote it. Nothing here is an endpoint. The class is a set of alternative tag names for one keyword, and the method resolves which of them the element carries. So I am renaming the type to `TagNames` and the method to `resolveTagName`. I am not adding an alias or deprecating the old names, because that would keep the misleading vocabulary alive.

This is a rename only. The four spellings, the stored `name` and the attribute loop stay as they are. The helper class itself has to be renamed, along with every user: comment, import, return, continue, setc, eval, include, throw, split, set, and probably other commands too. I should grep for `SchemeEndpoints` and `resolveEndpoint` so none are left. A test should check that each prefixed and bare form still parses for a keyword like unset, and that error messages still use the name the element was written with.